The web UI screen tests cover sign-on and the start screen, but nothing checks two everyday flows a signed-on user depends on. First, a file uploaded through the controller should be stored and then come back byte-for-byte when the user downloads it. Second, logging off should really end the session, so that the next page request lands on the login screen again. Either flow could break without any test failing. I want tests that run both flows end to end against the running example application and fail if either one regresses.

The screen tests already start the example application on a local port and sign a user on through a `signOn()` helper. They have helpers to open a connection, read its body, and pull a value out with a pattern (`attribute`). Existing tests check that the signed-on user's first page is the start screen with its menu. No test yet exercises the upload and download requests or the log-off request. So I am adding coverage, not fixing a bug.

For the upload I post a hand-built multipart body to `example.ctrl` with `FILEUPLOAD_REQUEST=true`. It uses a fixed boundary, a form-data part named "file" with a filename, and an octet-stream content type. I build the body by hand rather than pull in a multipart client, because the tests already work over plain `HttpURLConnection`. The content deliberately ends with a newline, a zero byte and 0xff. That way a text-mode or charset-mangling path in storage or download would show up. I encode and compare in ISO-8859-1 so every byte maps one-to-one to a char. The upload answer is expected to name the stored bio ref in a `response.bioref = '...'` script fragment. I extract it with `attribute` and pass it URL-encoded as `CONTENT_DATA_BIO_REF` on a `FILEDOWNLOAD_REQUEST`, together with `TYPE=link`, a MIME type and a file name. I read the download response byte by byte and compare it with the original. I still need to confirm that the upload answer really uses that exact `response.bioref` form. If it does not, the pattern needs adjusting.

For log-off, the marker I use is the login form's `BioAttributeName="userName"` field. After signing on, a plain request to the controller must not contain it. After a `LOGOFF_REQUEST` that answers 200, the same plain request must contain it again. I check the before state as well as the after state, so the test cannot pass just because the login page is always returned.

I need `OutputStream`, `InputStream`, `ByteArrayOutputStream` and `URLEncoder` imported in the test class if they are not there already. I am changing no production code. If either test fails, that points to a real gap in the controller's upload/download or session handling, and that gap should be looked at separately.